The purchase result test confirms that the "Uçuş No:" label on the total flight info component has the right text. It does not confirm that the label sits next to its flight number value. If the layout is reordered, the label and value could be separated and no test would catch it. The test should pin down that the label sits immediately before its value.

Right now the purchase test checks the text of customcomponent_totalflightinfo_aciklamalar_ucusno_label on the credit card result screen. It says nothing about where that label sits relative to customcomponent_totalflightinfo_aciklamalar_ucusno_textview, which holds the flight number. A layout change could move the value away from its caption and leave every text assertion passing. I want the test to pin the pairing: within the parent ViewGroup, the label's child index should be the value's index minus one.

Comparing screen coordinates would be tempting, but it depends on measurement and device size. The child order in the parent ViewGroup is deterministic and stays the same across screen sizes. A subtle case is the two views having different parents. I compute each view's index inside its own parent, and that equality could then hold by accident. It is probably fine given how the component is built, but I should check that both views are children of the same ViewGroup. No production code changes. This is only an added assertion beside the existing label text check.